After paying for a home-delivery order, the success screen drops the delivery fee that the merchant's shipping rules charge. It shows the freight as $0.0 and leaves the fee out of the total, so a $159 item appears to cost $159 instead of $189. The screen should show the real freight and a total that includes it, matching what the buyer paid.

Today the cart-order test orders two of P200-1 with shipment type "DELIVERY" but gives no shipment id. It checks a total of $1798.0 and never looks at price_freight_id. So nothing checks whether a delivery fee reaches PaySuccessChangeActivity. When a single cheaper item is ordered, the fee worked out from the home-delivery rules is lost: the freight shows $0.0 and the total shows $159.0. I still need to trace where it drops out, in the order request, in the order the server returns, or in how the success screen reads the order. The order request probably has to name the chosen shipment, so the test order should carry shipmentId "S1".

I'm switching the test to one unit of P202-1 and not keeping P200-1. My guess is that a large order may fall under a free-delivery rule, which would hide the bug. A test should pin two things: price_freight_id reads "$30.0", and price_total_id reads "$189.0", so the fee is both shown and counted in the total. The existing checks on the order number and the buyer's e-mail stay as they are.